In the base MVVM fragment, the view model comes straight from the factory's create call. It is never tied to the fragment's ViewModelStore, so it is rebuilt on configuration changes and onCleared never runs. View models should be retained and cleared with the fragment's lifecycle like normal Jetpack ones.

Right now the lazy delegate calls AndroidViewModelFactory(MKBaseApplication.getInstance()).create(...) directly, with the class taken from actualTypeArguments[0] of the generic superclass. Calling the factory this way builds a fresh instance that no ViewModelStore holds. After a rotation the recreated fragment gets a new VM and loses its state. The old instance is never cleared, so anything it owns through onCleared or viewModelScope never gets torn down. The fix is to keep the same factory but go through ViewModelProvider(this, factory).get(...), so the fragment's store owns the instance.

Scoping to the activity instead would share one VM across fragments, which is a different meaning, so I keep the fragment as owner. Two things stay as they are: the reflective class lookup, with its known limit for generic subclasses, and the lazy access. The fragment must have been attached when the VM is first read, which probably already holds. A test should check that the same VM instance survives recreation and that onCleared runs when the fragment is destroyed for good.